The story list adapter and list views can't drive the round story tile. They expect a factory that builds a ROUND cell, plus container, thumbnail, reset, release and progress-listener members under their own names, but the tile only offers its own names. It also builds against an outdated cell base and thumbnail size. Round tiles should inflate and behave like any other list cell.

StoryItemViewHolder already does the real work under its own names: imageContainer, snapshotView, unbind and setActionListener. The list side, StoryListAdapter and the list views, asks for getContainerView, getThumbnailImage, reset, releaseResources and setProgressListener. It also asks for a way to inflate a ROUND cell from a parent, a style and a theme. I don't want to duplicate the binding logic. So I map each list-facing member onto the existing one. Both reset and releaseResources map to unbind, and setProgressListener passes its handler to setActionListener. I add a companion create that inflates StorytellerStoryItemBinding without attaching it to the parent and returns the tile as BaseStoryCell. The imports switch to story.viewholder.BaseStoryCell and thumbnail.ThumbnailSize. That base class now declares the abstract members this holder overrides.

Elsewhere, the base class declares those abstracts, the click listener reads holder.imageContainer and the tag, and the bind callback sets the tag. Those pieces need to agree. A test should check that create returns a cell whose getContainerView and getThumbnailImage are the same views as imageContainer and snapshotView. It should also check that a tap on a tile still showing a placeholder reaches no handler.